In the special-car (zhuanche) booking flow, the passenger cannot apply a coupon from their own wallet. The estimate only shows whatever discount the backend picks, 5.00 in our test data. Tapping the coupon line should let the passenger choose one of their wallet coupons. The estimate should then be repriced with that coupon, and the placed order should carry it so the backend marks it as used. Separately, the "My orders" list should show each order's start and destination so passengers can tell their trips apart.

The end-to-end special-car test picks a start place and waits for nearby drivers. It calls `estimate(home)` and keeps the returned total. It checks that `coupon_txt` reads "5.00", places the order through `order_ensure`, and compares the stored money with the estimated total. That only covers the backend's default discount. Nothing exercises a coupon the passenger chooses. The order record's `couponId` is never checked, and no test looks at the order history screen. So I am widening the scenario to cover the whole path: the user's choice, the repriced estimate, the order, and the list.

The flow I want to cover is as follows. Clicking `coupon_txt` starts `SelectCouponActivity`. Clicking the single row returns a result to the home activity. The coupon text then changes to the chosen coupon's value, "10.00" in the fake data. The estimate has to be recalculated from the picked coupon, not the backend default, so the total I compare against must be captured after the pick, not before. The order request then has to send that coupon's id. I assert that the last zhuanche order's `couponId` matches and that the fake backend flags the coupon as `used`. The result is delivered with `receiveResult`, so the home screen must read the coupon from the returned intent. The test reaches the picker's list through its `recyclerView` field, so that field probably needs to be reachable from the test. The fake state needs a way to grant a wallet coupon to a passenger, which I'll add as `grantCoupon`. The order model on the backend side probably needs a `couponId` as well.

For the history screen, I start `MyOrderListActivity` and wait until its `SwipeRecyclerView` holds two rows. I then assert that the second row's text contains the start and the destination on consecutive lines, "天鹅湖" then "逍遥津公园". The exact row count and position depend on what orders the fake state already has, so I'll check that before relying on index 1. The row layout probably needs to render both addresses.